The story-play search thread is still written against the old model classes, the old app-context accessor and method, and the old activity field for the age stage. Those are being replaced project-wide by the bean classes and renamed activity members. It needs to compile and behave as before against the new API.

Today SearchThread calls fetchLatestStories on activity.appContext. It passes the stage as requestId, a fixed 5, the limit, and a refresh flag that is true for modes 2 and 3. It reads a CategoryList, puts getCount() into message.what on success, and only sends the message when requestId still equals activity.ageStage. The model classes and those activity members are going away: the sibling threads and listeners now use the bean types, activity.ac and age_stage. So this class has to follow, or the build breaks. I keep the same call shape and simply switch to the story-type list on ac, with the same arguments and the same mode check.

The result type offers getPageSize() rather than getCount(). The other loaders also move message.what onto getPageSize(), so I do the same here. That field probably carries the number of items returned, but the handler's reading of what should still be checked. The stale-stage guard must compare against age_stage. Separately, the failure branch calls getMessage() on a result that may be null, and that deserves a look. A test should confirm that what is positive on success and that a message for an outdated stage is dropped.